When a personal dynamic feed item has no video content, the video item view returns early and leaves its cover and blurred background untouched. Because views are recycled, a previous item's cover can show up. Such items should show the "video off" placeholder instead.

In the bind logic, once the bottom view and live notice view are bound, I read data.informationFeedVo.videoContentVo. If it is null, I bail out of the runCatching block. The cover loading only happens further down, through ImageLoadManager, when showScreenshots is non-empty and both image views exist. So when there is no video, neither videoImageView nor blurImageView is touched. A recycled view then keeps whatever cover it showed last, or stays blank.

The simplest fix is to do the work right in the elvis branch. Before returning, I set both image views to the personal_video_off drawable, then return@runCatching as before. I use safe calls because either view may be null. I am not touching the case where videoContentVo exists but has empty screenshots; that path probably deserves a look too. A test should bind a view with a video item, then rebind it with a null videoContentVo, and check that both image views now show the placeholder.